The confirm-key handler in MultiCaseFunction reads the current action from its captured object by casting it to FocusState. The captured object is really a Compose state holder, not a focus state, so pressing confirm can fail on the cast. Confirm should run the stored action when one is set.

In the key handler, when the event type is 2 and the key code matches ConstantsHolder.CONFIRM, the code casts `captured` to FocusState, calls getValue(), and treats the result as a NoArgAction. If the value is null it returns false. Otherwise it invokes the action and sets `matched`. The cast is wrong. What is captured is probably a Compose state that holds a nullable action, since getValue() is called on it. FocusState is the wrong type for that and risks a ClassCastException. The same bad cast appears in MultiTask and StateMachineFunction, and those places are being corrected to State or MutableState in the same way.

Here the code only reads the value, so I cast to androidx.compose.runtime.State instead of MutableState. I keep the null check and the `matched` flow as they are. I still need to check where `captured` is built, to be sure it really is a State. A test should press confirm with an action set and expect it to run, then press confirm with a null value and expect false.